The Timer tab in the bottom bar has nowhere to go: the navigation host only knows the home screen, so the game clocks that exist for the board games cannot be reached from the app shell. The Timer tab should list the games that have a game clock (xiangqi, go, chess and checkers), each with its icon and localized name on a card in the app's colours. Tapping one should open that game's clock as a full screen on top of the tab, without the tab bar, and going back should return to the list.

Right now ShellScaffold builds a NavHost whose only destination is "home", rendered by HomeScreen. openTab navigates to a tab route with popUpTo the start destination, saveState, launchSingleTop and restoreState, which is right for switching tabs, but the "timer" route it would be asked to open is not registered. So the Timer tab has no content and there is no route that shows a game's clock.

I need two destinations. "timer" becomes a TimerTab composable: a Column with padding, spacing and the test tag "timer_tab", holding one clickable Card per game. The icon, the display-name resource and the value lookup all come from GameType's companion, which Kotlin cannot reach by that name, so a small Java helper, TimerGames, exposes GAMES, icon, nameRes and isGame. The card colours come from the palette the scaffold already passes around, cardBackground for the container and primaryText for the name, converted with toULong the same way as elsewhere. When the icon lookup returns null I show an empty string rather than fail.

The second destination is "timer_game/{gameType}". Opening a game is not a tab switch, so I do not reuse openTab: its popUpTo and restoreState would treat the clock as a sibling tab and clear it from the back stack. A separate openGame just calls navigate(route) and pushes the clock onto the Timer tab's stack, so back returns to the list. Inside the route I read the argument, falling back to "xiangqi" if it is missing, and render the clock only when TimerGames.isGame confirms the value maps to a known GameType; an unknown value gives an empty screen instead of a crash. For now the route only shows the clock; a fuller route body comes later with the other route bodies. TimerScreen is called through TimerScreenKt with an exit callback wrapped as an ss1 object that calls goBack on the nav controller, a null third argument, the composer wrapped through Composer.wrap(currentComposer) and 0. The reason for that calling form is unclear to me, so I follow how the screen is called elsewhere and do not redesign it here.

The route string comes from gameType.value, and it round-trips only if fromValue accepts exactly that value. I also still need to check that the scaffold's tab bar is hidden on non-tab routes such as timer_game; the test depends on that.

An instrumented test in MainActivityTest should pin the flow end to end: wait for the "Timer" tab and click it, wait for "Chess" and click it, then wait until at least two nodes contain ":" (the two sides' mm:ss times) and assert that "Records" is no longer shown, which shows the clock screen has covered the tab bar.